The flat-room and inventory-edit state-machine handlers log through Timber's `logObjectsF` call. We want them to use the standard Timber debug call, so logging in these handlers goes through one ordinary, uniform API. Nothing else about their behaviour should change.

In the OnResume handler of the flat-room FSM, the tagged Timber call is `logObjectsF` with an empty argument array. The same pattern appears in the constructed-data handler and in the edit-FSM handlers. I am switching each of them to `Timber.tag(...).d(null, new Object[0])`. The same tag and the same empty arguments keep the log call as close to equivalent as possible. The null message has an explicit `(String)` cast, though without it the call would still resolve to the String overload. I am not dropping the log line, because each handler's entry should still be traced under its tag.

The transition itself stays the same. It moves to ConstructingFloorData with a ConstructFloorData side effect built from whatever floorData the data manager currently holds. Alongside this, the room-handling code moves from direct `roomName` and `roomUnitId` field access to getters. Those calls need to compile against InventoryRoom's accessors, which is worth a look. A test should check that OnResume still yields the same state and side effect.